When a detail (drill-through) result set is executed a second time on the same OLAP session, the server-side result of the earlier DRILLTHROUGH statement stays open on that session. Only the last one gets closed when the result set is closed. If building the in-memory rows fails, the result that was just fetched is never closed at all. Over time these leaked results pile up on the session. Re-running a drill-through should leave only the latest statement's result open on the session, and a failed run should leave none behind.

Today executeQuery runs the statement through session.Execute inside a synchronized block and turns any GenericError into an SQLException. It then reads the column names and types into a RowSetMetaDataImpl and copies every row into a CachedRowSet. Rows are inserted last to first, because each insert goes ahead of the previous one. Only at the end does it assign rows and answer. Nothing looks at what answer held before. A second call simply overwrites the fields, so the earlier IResultSet is dropped without Close and stays listed on the session. The class comment already promises that the session's result is closed with the result set. That promise only holds for the most recent run.

The first fix is to release the previous run before executing the new statement. When answer is non-null, I close the cached rows and call answer.Close(), then null both fields. Both fields are only ever set together at the end of a successful run, so testing answer alone is enough to know rows is set too. The cleanup goes inside the existing try that catches GenericError, so a failure from Close surfaces as an SQLException just like a failure from Execute. Nulling the fields right after closing means a later failure in this call cannot leave the object pointing at closed resources. I could defer closing the old result until the new one has been built. But that keeps two results open on the session at once, and the point is that only one should be.

The second gap is the copy into the CachedRowSet. setMetaData, updateObject, insertRow and the rest can throw SQLException. When they do, detail has already been fetched from the server but was never stored in answer, so close() can never reach it. I wrap the whole build in a try and, on SQLException, call detail.Close() before rethrowing. A GenericError from that close is added as a suppressed exception, so the original cause is still the one reported. Only after the build succeeds do rows and answer take the new values, which keeps the fields consistent.

Edge cases: the first call has answer null and skips the cleanup. If rows.close() itself throws an SQLException, it propagates before answer.Close(). That case probably deserves a look, but it is no worse than today. The class comment and the executeQuery Javadoc should now say that the earlier statement's rows and result are closed when another statement runs.

A test should pin this down against the session's own list of open queries, which ListQueries on ISession_1_1 provides. Before the drill-through, only the adapter's SELECT should be open. After executeQuery on the DRILLTHROUGH, the SELECT and the drill-through should both be open. Reading a row confirms the data came through. After close(), only the SELECT should remain. Ideally the test would also execute twice and check that the first drill-through no longer appears.